Several Kotlin screens import shared utility classes under local aliases. OrderSearchActivity imports DensityUtil as DpUtil, and other files use DimenUtil, DensityUtils, ScreenUtil and LogUtils. This makes the code harder to read and search, because one class has several names. Each file should use the utility's real class name, with no change in behavior.

In OrderSearchActivity, DensityUtil is imported as DpUtil, and that alias appears only in the item decoration's getItemOffsets. That method gives every item 12dp on the left, top and right. The last item, where the child adapter position equals items.size - 1, also gets 20dp at the bottom, and other items get 0. The alias adds nothing, and it hides the class from anyone searching for DensityUtil. Other files alias the same class differently, so a reader has to map names by hand.

The fix is to drop the alias from the import and call DensityUtil.dp2px directly. Adding a typealias or a shared wrapper would keep the indirection, so I am not doing that. Because each file imports the same class, bytecode and behavior stay the same and the offsets do not change. I need to make sure no other DpUtil reference in this file is left unresolved, because the compiler would flag one. The same cleanup goes into the sibling files that use DimenUtil, DensityUtils, ScreenUtil and LogUtils. A clean compile is the real check, and an existing decoration-offset test, if there is one, should still pass unchanged.